The road-usage charge screens show money inconsistently. Net charges and fuel rebates sometimes appear with too few or too many decimals, such as "-$3.5" instead of "-$3.50". One detail row puts the minus sign after the dollar sign ("$-3.50") and does not cope with a missing net value.

Separately, expanding an odometer row whose previous reading has no timestamp crashes the list instead of leaving that field empty.

Every dollar amount in the adapter should show two decimal places with the sign before the "$". A missing timestamp should display as blank.

Most of the group and child views in the adapter build the net charge text the same way. They branch on whether `vehicle.netRuc` is negative, write "-$" or "$", and concatenate `Math.abs(vehicle.netRuc)` straight onto the string. That concatenation uses the float's default string form, so the number of decimals depends on the value: -3.5f becomes "-$3.5", and other values can show more digits than cents. In those same blocks, a separate check for `netRuc == 0.00f` runs after the sign branch and overwrites the text with "$0.00", so zero already looks right. The fuel rebate strings built into a local `value` follow the same unrounded pattern.

One place, in the parameter/total cell block, already formats with `String.format("%.2f", vehicle.netRuc)`, but it prepends a plain "$". A negative value therefore comes out as "$-3.50". It also passes the boxed `netRuc` with no null check, so a missing value does not produce "$0.00" there. I want that block to match the others: "-$" or "$" chosen by sign, then the absolute value formatted to two places, with null mapping to "$0.00".

The fix I prefer is the smallest one that keeps each block's existing structure. I wrap every `Math.abs(...)` in `String.format("%.2f", ...)`, which is the formatting the file already uses for the fuel rebate in the detail cell. Pulling this into a shared formatting helper would be tidier, but these blocks each carry their own zero and null handling and info-icon logic. Keeping the edit local makes it easier to confirm that behaviour outside the number text is untouched. `String.format` without a locale uses the device default, as the existing call does. On locales that use a decimal comma this probably prints "3,50". I'm matching current behaviour rather than changing it here, but it deserves a look.

The timestamp problem sits in the child view. It calls `prevTimestamp.split(" ")` on `previousOdometerTimestamp`, and the comment says the value must not be null, so a missing timestamp throws. Substituting an empty string before splitting gives a one-element array whose first element is empty. The text before the first space then becomes blank, and nothing downstream has to change. The "A B" → "A" behaviour for present timestamps stays the same.

Edge cases to watch: zero still gets forced to "$0.00" by the later check in the blocks that have it. A very small negative such as -0.004f, though, rounds its magnitude to "0.00" and is still below zero, so it renders as "-$0.00". The zero check compares exactly against 0.00f and won't catch it. `%.2f` also rounds the float's exact binary value, so a half-cent boundary can land either way. I'll update the comment above the first net-charge block, which currently documents the unrounded "-$3.5" output, to describe rounding to cents.

A test should pin down the formatted net text for -3.5f ("-$3.50"), 12f ("$12.00"), 0f and null ("$0.00"). It should cover the detail cell specifically for a negative value and for null. It should also check that a child row with a null previous timestamp inflates without throwing and shows an empty date portion. Fuel rebate formatting for positive and negative values is worth one assertion as well.